The age picker screen is hard to read. Its state uses names that say nothing about their purpose. The field that records whether the user has picked an age is called `flag`. The radio group listener's parameter is spelled `whight`. The submit thread stores the chosen age in a field called `ckeckId`, even though it is the age value sent to the server. A reader has to trace each one to learn what it means. The names should say what they hold. Behaviour must stay exactly the same: the same loading, the same prompt when nothing is chosen, and the same request.

Right now `flag` starts false. It turns true when the stored user's age is non-zero or when any radio button's check changes. `onClickSaveButton` tests it to decide between submitting and showing a prompt. The existing comments already explain it as "an age is loaded or a button is checked", so the code has to lean on prose to say what the name doesn't. The `onCheckedChanged` parameter `whight` is unclear and never used. The `submitUserForAge` thread takes an int named `ckeckId` and passes it straight to `request.setAge`. The value is `ageCheckId`, which by its own comment holds 1 to 12 or -1. In practice it is the age being submitted.

I'll rename `flag` to `ageChosen` and update the comment in the load block that refers to it. `whight` becomes the conventional `group`. The thread's field and constructor parameter become `age`, because that is what the request receives. I considered renaming `ageCheckId` as well, but it keeps its -1 sentinel meaning inside the activity. It isn't confusing, so I'll leave it. I'll also leave `ageChosen == true` as it is rather than simplify it, so that the change stays purely about names.

These are private members and locals, so nothing outside the class should break. Still, I need to check that `submitUserForAge` isn't constructed with a named expectation anywhere else. The thread is probably built only from within this activity. The same kind of cleanup goes into the related screens: `temp` becomes `loginUser` in the login and register flows, and `ocl` and `json` get clearer names. There are no logic changes. A test should pin the unchanged behaviour. A stored age of 0 leaves save showing the prompt. A non-zero stored age, or any button check, lets save submit. The value passed to `setAge` equals the chosen button's number.